The app widgets guide keeps its steps in one class, GuideItem, while a separate public class, GuideStep, holds the same data: text and an icon. Having two models for one concept is confusing and lets them drift apart. The guide screen, its pager adapter and the per-page fragment should all use GuideStep. Each page must still get its step back when the fragment is recreated.

Today AppWidgetsGuideFragment fills guideSteps with four GuideItem objects, each a string resource and a drawable. It clears the list first, so recreating the view keeps it at four steps. GuideAdapter keeps that list by reference. PagerWidgetGuideItem.newInstance takes a GuideItem and stores it as a Parcelable argument under "widgetGuide". GuideStep carries iconRes, position and text, and its only constructor takes (iconRes, text, position). It is not Parcelable, so it cannot go into that argument yet.

I'll make GuideStep the single model. It implements Parcelable: writeToParcel writes iconRes, then text, then position, and CREATOR reads them back in that same order through the existing constructor. The call sites only have text and an icon, so I'll add a convenience constructor taking (String, int) that sets position to 0. Doing it this way keeps the existing three-argument constructor intact for any current callers. Going the other way, keeping GuideItem and dropping GuideStep, would probably break whatever already uses GuideStep. The list field, the adapter field and constructor, and newInstance all switch to GuideStep. The place where PagerWidgetGuideItem reads the "widgetGuide" argument back still needs a look, so it casts to the right type. Whether anything reads position also needs checking, since these steps will always have 0. A test should check that a step survives a Parcel round trip with all three fields unchanged. It should also check that the adapter still reports four steps after the view is recreated.